The view binding classes look up their child views through a helper from an internal Google measurement package, `g1_2.o`, whose name is unclear and which belongs to an unrelated library. Bindings like StringRowItemBinding should use the standard view-binding child lookup instead, so they stay readable and don't hang on that internal class.

Right now StringRowItemBinding.bind resolves checkIcon and the RenlaVexTextView through `g1_2.o(id, rootView)`. The call sites treat that as a child lookup that returns null when the id is missing. A null makes the code break out of the `missingId` block with `id` still holding the id that failed. Lookups stop at the first null, so if both views are missing, checkIcon's id is the one reported. The helper lives in a `com.google.android.gms.internal.measurement` package. It has nothing to do with view binding, and its name says nothing about what it does.

I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Note that the argument order is reversed. The other binding classes use the same helper, so they change the same way. The lookup order, the `id` assignments and the casts stay as they are, so the reported missing id and the ClassCastException on a wrong view type should not change. A test should inflate a layout with one or both ids absent and check that the failure reports the expected first-missing id.